The per-account session graph can't supply the signed-in dashboard or the background notifications worker. Both still need their account-scoped dependencies from somewhere else. The dashboard's server-down banner also has nothing to listen to: no component watches whether gateway calls are failing. The session also builds its own remote-config source instead of using the app's shared one. I want the session to fully supply the dashboard and the notifications worker from one place, with one remote-config source. The dashboard should learn when gateway calls start or stop failing, so the banner reflects real server trouble and not guesses.

Today the session graph receives an `apiFor(Account)` lambda and builds one `ApiClient` lazily from it. That client feeds `drasaRel` and the client-access check, and that is all the session provides. `drasaRel` is wired with a freshly built `CompositeConfigSource` wrapping a `RemoteConfigSource` over `FirebaseRemoteConfig.getInstance()`. So each session holds a second config source next to the app-level one. The session interface has no way to fill a `LegacyDashboardActivity` or a `NotificationsWorker`. The app component is about to declare an injection point for the dashboard that depends on there being a signed-in account. That only works if the session can do the injection.

For the server-down banner I want a resilience4j `CircuitBreaker` in the path of every gateway call. The natural seam is Retrofit's call-adapter list. So the constructor lambda becomes `(Account, List<CallAdapter.Factory>) -> ApiClient`, and the app graph's `apiFor` gains an optional `callAdapterFactories` argument that it passes through to `ApiClient`. The session then supplies a `CircuitBreakerCallAdapter` around a default-configured breaker. Its success predicate is `code() != 429 && code() < 500`, so rate limiting and every 5xx count as failures and other responses count as successes. I considered keeping the breaker in the app graph. The breaker's state, though, describes the account's gateway, and the dashboard belongs to the session, so the session is the right owner. Transitions go onto a `PublishSubject` from the breaker's event publisher. The dashboard gets both the breaker and the subject, hidden with `hide()` so it can observe but not push states.

The shared `CompositeConfigSource`, `AccessTokenCache`, `AppStartup` and `ConsentManager` all come in through the constructor now. `drasaRel`, the push manager, the notification scheduler, the account-info manager and the worker then read the same remote parameters as the rest of the app. The app graph has to build one `ConsentManager` lazily and pass these through. With that, the direct Firebase and `RemoteConfigSource` imports become unused in the session graph.

The rest is building the object graph lazily so nothing is created until a screen asks for it. The typed preferences come from `AccountPreferenceFactory` over the account preferences. `UserAccountInfoManager` sits over an `AccountState`. The sync manager combines account, contact-list and library syncs, and the bulk-activity poller runs over it. The push and notification pieces are created there too. The per-account SQLDelight database needs care. Its file name must be `username.sqlite`, or `username_environment.sqlite` when the environment is non-empty. It has to match how `ToolkitDb.deleteAccountDatabases` finds files, otherwise sign-out would leave data behind. `ActivityGateway` changes shape elsewhere in this work, so its use in the poller needs to line up with the new invoke-style signature.

Edge cases: a null or empty environment must give the bare username. The `basicUserInfo` preference is handed to the dashboard through an unchecked cast to `Preference<BasicUserInfo>`, and I need to check that the factory's real type makes it hold. The dashboard and the worker must share the same `campaignPages`, `userPreferences` and `accountStatusPref` instances within a session, which the lazy properties guarantee.

Tests should pin down three things. The breaker records a failure for 429 and for 500-and-above, and a success for 404 and for 2xx. Its state transitions reach observers of the hidden subject. The database file name follows the two forms above. A smoke test that injecting a dashboard and a worker leaves no field unset would catch missing wiring.